The aggregate Hilt component bridge does not implement the SybeNia and social sub-menu entry points; both are commented out. As a result, the screens that depend on them cannot obtain their dependencies from the aggregate component. Those two features need to resolve their injected dependencies through the bridge again, as the other features already do.

Right now AggregateComponentBridge is an abstract class that implements a long list of entry point and component interfaces, so one generated component can satisfy every feature. SybeNiaEntryPoint and SocialSubMenuEntryPoint appear only as commented-out imports and commented-out entries in the implements list, marked "P14". Because of that, the bridge offers nothing those features need. Any code that casts the component to either interface, probably through an EntryPoints-style lookup, would fail. I restore both the imports and the implements entries. That follows how every other feature is wired here, and it is better than building a separate component just for these two.

The P10 StandingTableEntryPoint entries stay commented out, since they belong to a different group. The restored interfaces probably declare accessor methods whose bindings must exist in the component graph. So the modules that supply those bindings, along with the two interface files, probably need to be re-enabled too, or compilation will fail on missing bindings or duplicate method signatures. A check should confirm that the component builds and that both entry points resolve from it at runtime.